When Android recreates the user home page, for example after a rotation or after the process comes back, its tab pages lose track of whose profile they show. The circle messages page and the schools page should still show user 10002's content after recreation, just as they did on first launch. Otherwise users see wrong or empty pages.

The test class already covers the home page of user 10002 (阿木), who has two circle messages and two schools. It starts UserHomePageActivity with a "userId" extra and reads its pages through the page(...) helper. No existing test checks what happens when the system destroys the activity and builds it again. On recreation the FragmentManager restores the fragments on its own, so any user id that was handed to them through a setter or constructor instead of their arguments is probably lost. That needs a look in UserCircleMessageFragment and UserEduListFragment, and the likely fix is to keep the id in the fragment arguments.

I want a regression test that drives a real recreation, so I build the activity through an ActivityController, call setup() and then recreate(), and take the new instance from controller.get(). It then checks two things: the message list fills to exactly two DATE entries, using TestBackend.idleUntil, and UserEduListFragment.getUserId() still returns "10002". Testing both pages shows the id survives in each fragment, not only in the activity. The test needs to import ActivityController.